The deep-clean cleaning page does not build. It still relies on a scan-result model, result caches, activities and navigation targets that this app does not have. Even apart from that, it only cycles scan text and forwards to an "optimizing" or "no junk" screen without cleaning anything. The page should delete the files the user picked on the previous list page, using this app's shared scan view model, and play the cleaning animation meanwhile. It should then show the cleaned state, the leave dialog and the rating dialog, and open the result page. Back presses should ask before leaving.

Right now the fragment picks a loader by fromType. A value of 5 runs LoadSelectionCoroutine over safeList, imageList and videoList. Every other value runs LoadDataCoroutine over viewModel.list. Both loaders show each scan_text entry for a second, wait for scanFinish, add up the checked sizes into a JunkBean and navigate to optimizingFragment or cleanFinishFragment. The wait is a suspendCancellableCoroutine that is never resumed, so it probably hangs if the scan is not done. The back button finishes the activity. The back callback starts NewMainActivity unless canBackFunPageFromResultPage is set. Nothing here deletes a file.

The root problem is that this code reads another app's result model: ResultViewModel, JunkBean, JunkDataCache, CleanFunction, JunkMainFragment, ToolActivity, AppCache and the optimizing destination. I could recreate those types to make it compile, but they belong to flows this app does not have, so that would only preserve dead behaviour. The sibling list pages, FCAudioFragment and FCEmptyDirFragment, are moving to JunkScanViewModel. This page should read the same model and act on what they put into selectedAudios. I'll keep the old loaders and back callback in a set-aside file for reference rather than delete them outright.

The new flow works like this. ApplyScanListUpdate(this, null) does the deletion per fromType in lifecycleScope on Dispatchers.IO. At the same time, alsaLorAnimJob runs the animation on the main side when binding is non-null. Because both run in lifecycleScope, they are cancelled when the fragment is destroyed. The helpers need to reach the fragment's state. For that, binding and fromType become @JvmField public, viewModel and cleanerLazy drop private, and two methods become public under clearer names: showDeepCleanSuccess becomes updateCleanedViews, and awaitAndNavigate becomes finishCleaning. A companion awaitCleanState(fragment) gives the continuation a static entry point into finishCleaning. The post-resume step becomes NavigateToCleanCategory(this, type, null) passed to launchWhenResumed.

Other pieces change to match. The ad dialog becomes createCancelableDialog(true), with its result routed through DispatchingLambda(this, 10). The toolbar back button uses ClickDispatcher(this, 21), and the system back press uses BackPressCallback(this, 21), so both ask before leaving instead of finishing or jumping to another activity. The toolbar title is now assigned as a property. The RatingDialog property I set moves from navigation to hostActivity. I still need to check that RatingDialog really exposes that name, and that the imports resolve: app.util.playLottie and the app.alsalor.scan helpers.

Some edge cases need care. ApplyScanListUpdate and NavigateToCleanCategory are cast to suspend CoroutineScope.() -> Unit. If either class does not actually implement that function type, the cast fails at runtime, so I need to confirm both. The deletion runs on IO, so any view update it makes has to switch back to the main thread. If binding is null when the view is created, the animation is skipped, and I need to check that finishCleaning is still reached some other way. The rating dialog still appears only when prefs.isRating is false. Navigation still waits for the fragment to resume, for example after an in-app review.

A test should check several things. The files in selectedAudios are removed for each fromType. The leave dialog is awaited before the rating dialog. The rating dialog is skipped once the user has rated. Pressing back, or tapping the toolbar back button, shows the confirmation rather than closing the activity. Navigation happens only after the fragment is resumed. Destroying the fragment mid-clean cancels both jobs without a crash.